When a logo download fails, the fallback response body is the four bytes "none". That is not empty, so the code stores "none" as the logo image in the cache instead of clearing the row. Each logo update also opens a default Realm instance and never closes it. A failed download should leave no cached image, and the Realm instances should be released.

Right now, if `getImage` throws, `onExceptionResumeNext` swaps in a placeholder built as `"none".toResponseBody("none".toMediaTypeOrNull())`. The subscriber then checks `bytes.isNotEmpty()`, which is true for those four bytes, so `UrlBinRealm.saveImage` writes "none" as the image for that url and timestamp. The intent is clearly the other branch: delete the `UrlBinRealm` row for that url. The fix is to make the placeholder body empty with `"".toResponseBody()`. Once no media type is passed, the `toMediaTypeOrNull` import is unused and can go. I prefer fixing the placeholder over adding a special check for "none" in the subscriber, because it keeps a single emptiness test. It also avoids a real image that happens to be "none" being read as a failure.

The second problem is that `Realm.getDefaultInstance()` is opened in every `onNext` and never closed, so instances pile up. I wrap it in `use` so it closes even when the transaction throws. The same pattern appears in the other download activities, so they should change together. A test should check that a failed fetch removes the cached row and that a non-empty body saves the bytes with the logo's tstamp.